Several parts of the app that have no Context at hand, such as data sources and helpers, need the saved location but cannot reach it. Some of them also need the saved district to always fall back to the default code when none is stored, whatever the instance's default setting.

Today GpsManager can only be built with a Context passed to its constructor. Its getSaveDistrict returns the stored KEY_DISTRICT value, and when none is stored it returns "110102" only if needDefaultFlg is true, otherwise "". Callers without a Context are stuck. A caller that needs a district code, for example to build a request, cannot rely on getting one, because needDefaultFlg can be switched off on that instance. I am adding a static accessor that builds a GpsManager over MyApplication.getContext(). I am also adding a getter that always falls back to "110102".

I am deliberately not caching a singleton. needDefaultFlg is per-instance state, so one caller turning it off would silently change what every other caller gets. A fresh instance is cheap as long as the constructor only opens preferences. I still need to check that it does not start a location client as a side effect. The accessor also requires the application context to be set before any caller runs. A test should pin down three cases: with nothing stored, the new getter returns "110102" even when needDefaultFlg is false; a stored value wins over the default; and getSaveDistrict keeps its existing behaviour in both cases.